The customer-service chat adapter no longer builds against the current adapter library and the shared preference helper the rest of the app now uses. It still relies on the old view-holder location and a context field that no longer exists, and it builds the problem-list layout manager with a form that does not resolve. I want this screen to compile and behave as before. Text messages should still show their links and contact actions, the problem list should render as a single column, and the user's saved profile should still be read for outgoing messages.

Right now the adapter extends BaseMultiItemQuickAdapter but imports BaseViewHolder from the library's root package. It also reads the inherited mContext field in four places: when it applies TextLinkHelper to the text view on both text-message branches, and twice when it builds the nested problem RecyclerView. In the library version the project now uses, the view holder sits in the viewholder subpackage and the context comes from getContext() rather than a protected field. The adapter fails on the import and on every mContext reference, so I switch both to the current forms. Nothing else in the binding needs to change for this: the setText calls, the visibility toggles and the click listeners stay as they are.

The problem list in case 2 calls new GridLayoutManager with only a context. As far as I know, the RecyclerView GridLayoutManager has no constructor that takes just a context; it needs a span count. The intent is clearly a plain vertical list of questions, so I pass a span count of 1. I keep GridLayoutManager instead of switching to a LinearLayoutManager so the change stays minimal and matches what the code already tries to do. With one span the result is a single column.

Case 3 reads the "userinfo" JSON from prefs with PrefUtils.getString. Other call sites are moving to getString2, for example the save-user-info callback and the new request wrapper that reads bimei, simei, did and userId. So I align this read with them, probably so that every consumer reads the same stored value the login flow writes. I still need to check that getString2 returns the empty default when the key is absent. If it does, gson.fromJson of an empty string gives null, and the existing userinfoBean null check covers that path. If it returns something else, that branch needs another look.

A test should bind each item type with a real context and confirm that getContext() is non-null by bind time. It should check that the nested list gets a layout manager with one span, and that a stored userinfo value is parsed through the new pref accessor while an empty store falls through the null check without crashing.